The logging tag constant in KeFuServer is misspelled as TGA instead of the usual TAG, and StartChat and Login store the Ntalker result in a throwaway local before returning it. Tidy these up for readability, keeping behaviour exactly the same.

The class declares a private static final String named TGA holding "KeFuServer". That looks like a typo for the conventional TAG name used for log tags. Because it is private, renaming it only affects this file, and no other code file needs to change. Any references to TGA elsewhere in the class still need a look, so they move to TAG along with it. The string value stays "KeFuServer", so log output does not change.

StartChat and Login each assign the Ntalker call's result to a local int ret and then return it. Returning the call directly is simpler and matches the existing comments saying the Ntalker return code is passed back unchanged. Login still sets loginName before the call, so the ordering is unchanged. This is a pure refactor. A test would only need to confirm that StartChat and Login return whatever Ntalker.getBaseInstance() returns.